When the meeting screen is rebuilt, for example after its view is recreated, while video tiles are still being kept, the tiles never come back. Either the strip stays empty, or placing the retained strip view crashes because that view already has a parent. Retained tiles should reappear reliably whenever the meeting screen is shown again.

Right now `init()` calls `refreshVideoViews()` only when `fromFloatingView` is true. The rest of the time it relies on the track callbacks to deliver tiles. When the fragment's view is rebuilt while `videoViews` still holds entries, those callbacks probably won't fire again for tracks that already exist, so the strip stays blank. A second problem: the compose factory calls `addView(multi_video_view)` on a view that may still be attached to the old container. Android throws when a child that already has a parent is added again.

I'll widen the condition to `fromFloatingView || videoViews.isNotEmpty()`. That keeps the existing floating-window path and also handles retained tiles, and it avoids refreshing on a fresh start where the callbacks do the work. In the factory I'll detach `multi_video_view` from any `ViewGroup` parent before adding it. This is cheaper than re-creating the scroll strip, and the safe-casts make it a no-op when the view has no parent or is null. A test should recreate the fragment view with tiles present and check that they show up without an exception. It should also check that the floating-view return still works and that a fresh start doesn't refresh twice.